The view holders locate their child views through a lookup helper named `$`. That name is cryptic, hard to search for and unlike normal Java naming. The helper should have a descriptive name, and every holder should use it, so the code reads clearly and stays consistent across the app.

Today `ProfileCommentHolder` wires up its name, time, content, rating, tags and avatar views by calling `$` with resource ids from `holder_profile_comment`. Other holders follow the same pattern: `RechargeItemHolder`, `WalletRecordHolder`, `FollowerViewHolder`, the anchor live-history holders, and the inner holders in `ExchangeAdapter`, `CollectBuildingListAdapter` and `MyLookHistoryAdapter`. The helper lives on the base holder class, probably as a generic lookup that returns the requested view type. Its behaviour is fine. Only its name is the problem.

I'll switch every caller to `findView` and keep the ids and assignment order unchanged, so behaviour stays identical. I won't keep `$` as an alias. That would leave two names for one thing, and people would keep using the old one. The rename has to cover all call sites in one pass, including holders that subclass `RecyclerView.ViewHolder` directly such as `ExchangeHolder`, whose base probably also needs a look. Otherwise the build breaks. The compiler is the real check here. Beyond that, a quick check that the holders still bind their views is enough.